A saved game file that is cut off or cannot be read whole should not reopen as a broken puzzle with pieces missing. The puzzle should start fresh and shuffled instead. Also, when saving fails, no completion result should be recorded for that save.

Today the loader walks the saved XML with the pull parser and fills grupsFiches as it goes. Its catch block is empty, so a read error midway leaves whatever groups were already built. A truncated file may not throw at all, because the parser can reach the end with elements still open. startPuzzle then probably takes its restore branch with a partial set of groups. It shuffles only in the else branch, which a bad file never reaches. If the partial load happens to leave a single group, the size()==1 check even sets puzzleResolt. In the save path, an exception while writing is swallowed, and the code still goes on to record the solved state or the join percentage.

My fix is to treat an incomplete load as no load. The loader clears grupsFiches both on an exception and when parser.getDepth() is not zero after the loop. startPuzzle then shuffles whenever grupsFiches is empty after the restore attempt, in place of the else. I prefer this to making the outer condition smarter, because the loader is the part that knows whether the read finished. On the save side, the catch returns early. A test should cut a real saved file in half, reopen the game, and expect a fresh shuffle: for the first puzzle, 24 separate groups.